Several screens (the favourites list, ISD codes, compass, locator and others) each carry their own copy of the same AdMob small native loading code and the same rules for when it runs. The copies differ only in which ad listener they use and which per-screen show counter they consult. Keeping them in step is error-prone: a change to the rules has to be repeated on every screen, and one missed copy makes that screen behave differently. The rules should live in one place, and every screen, the favourites list included, should behave exactly as it does today.

In this activity, setSmall_native reads MyApplication.get_AdsInt(). In mode 1 it calls admob_small_nativ whenever the small native unit id is non-empty. In mode 4 it first resets Nativeads' third counter to 0 if get_Admob_smallnativeshowtime() is less than or equal to that counter. It then loads only if the show time is strictly greater than the counter and the id is non-empty. admob_small_nativ builds an AdLoader with a FavNativeAdListener and an AdListener whose onAdFailedToLoad only calls super, so that listener adds nothing. StdActivity, IsdActivity, CompassActivity and LocatorActivity carry the same body and differ only in the listener and the counter.

I'm moving that logic into one static helper, InfoDetailActivity.loadAdmobSmallNative. It takes the context, the NativeAd listener, the current counter value and a Runnable that resets the counter. A Runnable is needed because each screen's counter has its own setter on Nativeads. The caller's lambda calls set_admobsmallnativshow3(0). FavListActivity calls InfoDetailActivity without an import, so the two are probably in the same package; IsdActivity needs an import. The helper has to keep the old order exactly. The counter it receives was read before any reset, so after it runs the reset it must compare against 0, not the stale value. When the show time is 0, the reset still happens and nothing loads, because 0 > 0 is false. The reset also happens even when the unit id is empty, as it does now. Once the helper exists, the local AdLoader code, the MyApplication import and the ad imports are no longer needed here. The remaining screens need the same treatment.

A test should mock the mode, the show time and the unit id. It should cover: mode 1 loading with a non-empty id and not loading with an empty id; mode 4 loading below the show time; mode 4 resetting and then loading when the counter has reached the show time; no load with a show time of 0; and no load and no reset in any mode other than 1 or 4.